The RunApp `quality` command assumes every VOD has video qualities. If I run it on a VOD that has no video track group, for example an audio-only one, it still tries to pick the given track id. It then waits for a quality that can never play, and it reports a made-up 0p height and a peak bitrate. The command should work on any VOD, with the track id optional. When there are no qualities it should say "none", skip the choosing and peak-bitrate steps, and still report captions and sound tracks and play on.

Right now `PlayQuality.quality` loads the VOD, waits for PAUSED or ERROR, and prints the qualities from `videoTrackGroup` along with `videoTrackId`. It then sets `videoTrackId = trackId` without checking anything and idles until `videoTrackId == trackId` and the state is PAUSED. For a VOD with no video track group, that wait probably never ends. If it did end, the print would fall back to `?: 0` for the height, and `peakBitrate` would be set to -1 from a null current track. That output looks like a real quality even though none exists. The underlying cause is that the whole choose-and-cap sequence only makes sense when a video track group is present.

I'm putting that sequence inside a check that `player.videoTrackGroup` is not null. That keeps the captions, sound tracks, first-caption selection and the play-on-with-callback steps running for every VOD. The alternative is to key the check on an empty trackId argument, but that ties behaviour to what the user typed rather than to what the media offers. An audio-only VOD with an id given would still hang. The summary line prints "none" for an empty quality list and for a null `videoTrackId`, so the no-quality case reads clearly. Inside the guarded block I'm dropping the `?: 0` fallback on the height, since that branch now expects a current track. The KDoc and the RunApp comment need `[TRACK_ID]` shown as optional, and the KDoc should note that choosing a quality applies only to VODs with qualities.

One edge case stays open: a VOD that has qualities but is run without a track id. It would still set `videoTrackId` to "" and wait, and that needs a look. A test should pin down three things. First, a VOD with qualities still prints the chosen track and its peak-bitrate list. Second, a VOD with no video group prints "qualities: none; playing none" without hanging and goes on to captions and sound. Third, the ERROR path is unchanged.